On the order detail screen, the institution name label is shown or hidden based on whether the order number is present, not the seller name. An order with a number but no seller name shows an empty label. Separately, the contact-seller section can crash when no order is loaded. The label should follow the seller name, and the contact section should be hidden when there is no order.

In the detail view setup, the condition that makes institution_name_textview visible checks order.order.orderNumber, but the text placed in that view is order.seller.name. The visibility and the content come from different fields. An order with a number and an empty seller name shows a blank label. An order with a seller name but no number probably never shows the name, depending on what the else branch does, which I still need to check. The fix is to test order.seller.name, the same value that is displayed.

Further down, the chat entry logic reads order.seller.chatId without checking order, so a null order throws. I add an order == null check before the chatId check, so contactLayout becomes GONE in that case. This does not cover a null order.seller, and code before this point may already dereference order, so I'll look at that. Tests should cover an empty seller name with a present order number, the reverse case, and a null order on the contact section.